In getOrder, the code that builds the order-detail call is harder to read than it needs to be. Every intermediate value is given a full explicit type and a single-use local name. Tidy it into the concise form the rest of the payment networking code uses, without changing behaviour. The aim is readability and consistency across the module.

Inside the IAPNet.retry block keyed on ORDER_NOT_APPROVED, getOrder builds a GET to /order/v1/detail with the order_id query. It then puts GetOrderResponseHandler, the SdkDefaultParser, the NoneRetry and the TapHttpCall each in its own explicitly typed local before calling enqueueResult. Of those locals, only the parser and the call earn their names. The handler and retry are each used once, and the annotations repeat what the constructors already state. I'll create the handler and NoneRetry inline and let TapHttpCall's type argument be inferred from the parser. I'll keep the explicit PurchaseInternalBean on SdkDefaultParser, since orderDetailParseTransform alone may not pin it down.

Objects are still created fresh on each retry attempt, in the same order, so retry behaviour doesn't move. A test should confirm that getOrder still returns the parsed PurchaseInternalBean on success and still retries on ORDER_NOT_APPROVED. The neighbouring renames in IAPNet and PaymentSDKNetImpl are the same kind of cleanup and need nothing from this function.